The document model cannot yet carry a boleta or payment receipt through the step-by-step issuing dialog. The receiver, the transport and the reference code are stored as plain strings, and there is nowhere to keep the receipt's account, state, classification, sales channel, warehouse and location, payment-term and delivery-days texts, separately kept discounts or paid amount.

Percentage discounts and surcharges are never worked out from the lines they apply to, so totals are wrong. There is also no way to turn every line exempt, optionally with the VAT taken out of the prices.

The wizard needs all of this to issue correct receipts.

Today `recalculate` walks the lines once. Lines whose kind `Product3.isProduct` accepts are added to `net` or `exempt`. Discount and surcharge lines are added, as absolute values, to `discounts` and `charges`. A discount line's `total` is taken as it stands. A line that carries a `percent` is never turned into an amount, so a 10% discount contributes whatever total it happened to hold. Even if I computed it in that same loop, a discount placed before some product lines would see a partial base.

I'll split the work into two passes. The first pass only builds `net` and `exempt`. The second pass handles discount and surcharge lines. When one has a non-zero `percent`, its `total` becomes that percent of the `exempt` or `net` base, matching the line's own exemption. The rounding is zero decimals when `calcMode` is 0 and two otherwise, HALF_UP. After that the line is added to `discounts` or `charges`. A zero percent keeps the old fixed-amount behaviour. I'm also switching the base test from `isProduct` to `Product3.isPriced`. I need to confirm that method exists, and exactly which kinds it admits, since it probably also counts priced non-product lines such as services. Doing this in the model rather than in the dialog keeps every caller of `recalculate`, including `copy`, consistent.

The receipt wizard treats the document as a richer record. So `receiver` becomes a `Receptor`, `transport` becomes a `Transport`, and `codigoReferencia` becomes an int. The wizard-side fields get sensible defaults: empty strings, an empty `discounts` vector and `BigDecimal.ZERO` for `paidAmount`, with a static initial state of 0. Changing field types breaks every reader or writer that treated those three as strings. I still need to find and fix those across the project, including any persistence or mapping code.

The dialog's table shows the lines first and then the separately kept discounts. `getDisplayedLine(row)` maps a row to `lines` when it is below `lines.size()`, and otherwise into `discounts`. `getLineIndex` and `getDiscountIndex` make that mapping explicit for callers. `hasNegativeTotal` flags a negative total, net or exempt, or any product line with a negative total, before the wizard lets the user issue. `hasAdditionalTax` reports whether any line carries additional taxes.

For the exempt conversion, `makeAllExempt` makes every line's tax exempt and then recalculates. When stripping is enabled through `setStripTax`, non-exempt lines first have the VAT removed by dividing by 100 plus `totals.ivaRate`. Unit prices round to two decimals and totals to whole units, HALF_UP. It reads `ivaRate` before changing anything, so the rate in effect is the one used. Lines that are already exempt are left at their prices.

Tests should check several things:
- A percent discount placed before its product lines still gets the full base.
- Exempt and taxed percent discounts use their own base.
- Rounding follows `calcMode`.
- A zero-percent discount keeps its fixed total.
- `makeAllExempt` leaves prices alone without strip and divides them correctly with it.
- `hasNegativeTotal` catches a negative product line even when the totals are positive.
- `getDisplayedLine` crosses cleanly from the last line to the first discount.